The adapter behind the reorderable grid of chosen media on the sort-and-edit screen is written against short, unclear names. Its superclass, its overridden methods, the move notification and its image loading calls do not match the public RecyclerView and Glide APIs. That makes it hard to read and to check whether the overrides are really the intended callbacks, and it ties the code to names nobody can look up. The adapter should use the standard library names while behaving exactly as now: same thumbnails, same caching choices, same 1-based numbering and same swap behaviour.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return items.size(), and it has two methods named b. One takes a holder and a position and binds the cell. The other takes a parent and a viewType, inflates item_grid_drag and sizes the cell to itemSize by itemSize. In swapItems it calls Collections.swap and then a(start, target). For images it keeps a field of type j, gets it from c.b.a.c_2.a(activity), and chains a(path), a(true), a(com.bumptech.glide.load.n.j.b) and a(holder.image), with casts to i in between. None of these names says what it does, and the two b overloads differ by parameter types and return type.

From how each call is used, I map them to the public API. The superclass is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. a() is getItemCount. The b that binds is onBindViewHolder, and the b that inflates is onCreateViewHolder. The a(start, target) call after the swap is notifyItemMoved. On the Glide side, c_2.a(activity) becomes Glide.with(activity) returning a RequestManager. a(path) becomes load, a(true) becomes skipMemoryCache(true), and the n.j.b constant becomes DiskCacheStrategy.NONE. The final a(view) becomes into. I import Glide, RequestBuilder, RequestManager and DiskCacheStrategy and drop the c.b.a imports. The same mappings go into the filter, resource and folder adapters, so the disk-cache constant and the load/into calls stay consistent across the project.

I keep the code shape as it is instead of tidying it. The two-step request with raw RequestBuilder casts could be one typed chain. But the goal is readable names with identical behaviour, and the casts are harmless. Rewriting the chain would mix a refactor into a rename.

The easy mistakes are in the overloads and the order of calls. If I put bind and create under the wrong names, @Override would probably catch it, but only because the parameter types differ, so I check each one carefully. swapItems must still swap the data before calling notifyItemMoved, because the existing comment relies on that order. The cell label must stay String.valueOf(position + 1). Images must still skip the memory cache and use no disk cache, so an edited image at the same path shows up fresh. The comment in swapItems that names a(start, target) needs updating to the new call, or it becomes misleading. Other callers of this adapter or its holder may still use the old short names and need a look.

A test should confirm several things. The project compiles against the real RecyclerView and Glide. getItemCount equals the list size. swapItems reorders the backing list and reports a move from start to target. A bound cell shows its index plus one. onCreateViewHolder gives a square of itemSize. A thumbnail request is made for the item's path with memory caching skipped and disk caching off.